When the personal profile screen has no province or city, it starts location with a callback named as though it handled plate lookup. That name misleads readers. The callback should be named for its real job and should pass the located province and city back to the screen's update step.

Today the activity calls updateProvinceCity directly when both mProvince and mCity are non-empty. Otherwise it calls startLocation with a PlateLocationListener. updateProvinceCity drops the last character of the province whenever it contains "省", so "广东省" becomes "广东", and then queries through MemberApi with a PlateQueryCallback. The plate-flavoured listener name hides that this path is about filling in the user's city. I will swap in a city-specific callback class. Because that class lives outside the activity, it cannot reach a private method. So I will make updateProvinceCity package-private rather than add a public wrapper. That keeps its reach limited to the package, matching how requestStoreParts is being opened up elsewhere for its callbacks.

The method assumes province is non-null, so the new callback must check the location result before calling it. A test should check two things. First, the missing-city branch starts location with the new callback. Second, a located "广东省" reaches the member query as "广东".